Several activities, including HotLineActivity, spell out fully qualified framework names inline, such as com.jess.arms.di.component.AppComponent in the setupActivityComponent signature. This is noisy and inconsistent with the rest of the file's imports. The wanted outcome is ordinary imports and short names, with no change in behavior.

HotLineActivity overrides setupActivityComponent and writes the parameter type as com.jess.arms.di.component.AppComponent, even though BaseActivity is already imported from the same library. That long name in the signature is harder to read. It also differs from how every other type in the file is referenced. It is purely a style issue: the method builds DaggerHotLineComponent from the given appComponent exactly as before.

I'll import AppComponent and use the simple name in the override. The override must keep the same parameter type so it still matches the base declaration. Nothing else in the body changes. The same cleanup belongs in the other activities that repeat the pattern. Some of those also inline ArmsUtils or Preconditions, which get imports too. I'll check that no file imports another class named AppComponent, which would clash. No new test is needed; a successful compile with Dagger generation is enough to confirm it.